The live-stream API interface can't fetch a virtual session, and nothing builds an instance of it from the app's HTTP client. The live-stream repository takes its API from the service locator and calls methods the interface doesn't have. Callers need one self-contained way to get a working client that uses the app's HTTP stack and JSON mapping, plus a call that loads a virtual session.

The interface declares getLiveStream, postData, postEmpty and a few other endpoints. Every call takes an absolute @Url built from the event's node URL. Nothing constructs the interface, so LiveStreamRepositoryImpl's default constructor depends on ServiceLocator.liveStreamApi. It also calls postQuestion, postPollAnswer, startWatching and stopWatching, which the interface does not declare. I'll add a GET returning Response<VirtualSession> and a @JvmStatic companion factory that takes an OkHttpClient, so Java callers can use it too. The factory uses a Jackson converter built on ObjectMapperFactory's shared mapper, so models deserialize the same way as elsewhere in the app. Retrofit insists on a base URL even though every call overrides it, so the factory sets a fixed one. I'm mirroring the lazy Retrofit setup EventRepository gets in the same change rather than adding another locator field.

The repository then needs to build its API through the factory with ServiceLocator.httpClient(). It also has to switch to the declared methods: postData, postPollExecution, postInteraction and postEmpty. A test should check that an absolute URL is hit as given, and that a VirtualSession body parses through the shared mapper.